In a group call, when one participant leaves, the remaining participants should stay connected to each other. Today they seem to be dropped from the call when any one peer goes away, so the leaver cannot rejoin the room. Separately, `isConnecting()` keeps reporting true after the socket connects successfully, which misleads anything that shows or waits on connection state.

When the server says a peer is gone, `removeListener` asks `delegateRTC` to drop that peer's connection and removes the id from `currentClients`. It also calls `peerDisconnectedForID` with the same id. That is the likely cause. I still need to read that method and its callers, but it probably treats a peer leaving as the end of the call for this client. In a two-party call that looks harmless. With three or more peers, one departure takes down a call the others are still in. The delegate call and the `currentClients` cleanup already do the per-peer work, so I'll drop the `peerDisconnectedForID` call from this listener instead of adding special-case checks around it. The doc comment should say that this client stays in the room. The "connect" listener never resets `isConnecting`, and only disconnect or a connect error clears it. So I'll clear it as soon as "connect" fires, before `initializeUser` runs, and update the getter's comment to match.

A test should set up three peers in one room and have the third one leave. It should check that each of the other two gets a removal for exactly the leaver's socket id. Then the leaver joins the same room again, and that join should succeed, showing the call survived.